The bottom-sheet and centre popups override lifecycle hooks with unclear single-letter names (A, B, D) and close themselves by calling m(). Nobody can tell from reading a popup when its setup runs or what closes it. The hooks and the close call need descriptive names, used the same way in every popup, with no change in behaviour.

In ConfirmUnlockInfoPopup, A() calls super and then fills in the price and episode text and wires the buttons. B() is empty, and D() only calls super. Both buttons close the sheet through m(). Cancel always closes it. Confirm calls onConfirm with the same priceType and closes the sheet only when a listener is set, so without one the tap does nothing. UnlockInfoPopup, PaymentStatusPopup, VideoSharePopup, PayMethodPopup, EpisodeSelectPopup, WriteInviteCodePopup and UnlockEpisodePopup use the same pattern. I am renaming the base popup members to onCreate, onShow, onDismiss and dismiss, and updating every override and call site together. A thin alias layer would leave two names for each hook, and subclasses would still have to override the old ones.

Every @Override has to match the renamed base signatures exactly. If one popup is missed, the build should fail rather than the popup silently losing its setup, but I still need to check the base classes and any other subclasses. I keep each body as it is. EpisodeSelectPopup, WriteInviteCodePopup and UnlockEpisodePopup do not call super in their setup today, and I leave that alone. Tests should check three things. Cancel closes the sheet. Confirm passes the episode and the unchanged priceType to the listener and then closes. Confirm with no listener leaves the sheet open.